The adapter's click streams are moving to Kotlin-style property access, so the old getter calls no longer fit. The test-choice screens should keep observing the same item-click and random-click events as before, so that picking a test, or a random paper, still opens the test screen.

In TestChoiceActivity, two observers are attached to the adapter through getItemRandomClickAction() and getItemClickAction(), both tied to the activity's lifecycle. The random observer builds a new paper through RandomPaperUtility and GenerateTestData, then calls viewTestScreen. The plain click observer casts the model to TestChoice and opens it. The adapter is probably being reworked so that these streams are read-only Kotlin properties rather than getter methods. Explicit getter calls then read as Java-style access, or may stop compiling if only properties remain. So I switch both call sites to itemRandomClickAction and itemClickAction and leave the observer bodies untouched.

The same rename is needed in TestChoiceGroupActivity, which also observes itemClickAction. Any other callers of the adapter still need a look. Behaviour should not change. A check should confirm that tapping an item, and tapping a random choice, still reach viewTestScreen exactly once per click.